The cashing select screen still shows amount validation errors through an unclearly named helper imported from a ktor utility package, and its loading and error views use field names that no longer match the shared form binding. It should use the project's common input-error helper and the current binding names, like the other select screens, and keep the same visible behaviour.

Today `renderStateCoroutine` sets `viewLoading` and `viewError` visibility from `isLoading` and `isVisibleError`. Once `requestAmount` is non-null, it passes `inputLayoutAmount`, `state.invalid`, the resolved message (or "" when `messageResId` is null) and `R.color.common_grey` to `O_2.K`. What `O_2.K` is, or why it lives under `io.ktor.utils.io`, is unclear. The other select screens are moving to `loadingView`/`errorView`, and the lanrotro screen also to the shared extension in `jp.branovo.cr.views.common`, so this file has to follow or it drifts from the binding.

The trap is polarity. The lanrotro screen passes `!viewState.isConfirmDisabled` to the shared helper, so its flag means "valid" rather than "invalid". Here I have to pass `!state.invalid`. The message fallback and the grey colour stay as they are. The null `requestAmount` guard stays too, so an empty field is never touched.

A test should check three things. When the amount is invalid, the error and its message show. When it is valid, the error is cleared. With no amount, the layout is left alone. Loading and error visibility should still be driven independently by their own flags.